The statistics screen has a shared month view whose rule is to show the month-over-month percent change only when the change is above 0.1 and the value is not "0". Nothing checks that rule on a real household-account month view. I want a test that binds a sample month in both the Consumed and Paid modes and pins the shown amount and the percent visibility, so a regression is caught.

MonthStatisticView.bindMonth does the work. It writes the consumed sum for TypeStatisticView.Consumed and the paid sum otherwise, formatted with "#,###". It picks the matching previous-month percent, treating null as 0.0. It then sets the arrow and the percent text to VISIBLE only when Math.abs(percent) > 0.1 and the value text is not "0". Otherwise it sets them to INVISIBLE. The class is abstract, so the test needs a concrete view. The household month view inflates its layout in initViews and exposes the getters. I construct it under Robolectric with a null AttributeSet.

initViews runs from the superclass constructor, before a subclass's own field initializers. The subclass fields therefore have to stay without initializers, or they would overwrite the inflated references. The test binds the existing month() fixture twice on the same view. That also checks that a second bind resets the visibility. With Consumed I expect "400" and a visible percent. With Paid I expect "100" and an invisible percent. The fixture's paid percent is probably at or below 0.1, or null, which is worth confirming. The exact text comparison depends on "#,###" adding no grouping separator below 1000.